The search screen for transferring to a group, along with several other activities and adapters, is full of explicit casts that do nothing. It casts adapter items to `AreaListEntity`, `HospitalListEntity`, `Codelist` and `Doctorclasslist`. It casts list elements to `Departmentlist`, and it casts a response that is already typed `DoSearchResponse` a second time. These casts clutter the click handlers, draw redundant-cast warnings, and make it look as if the element types are uncertain. I want them gone, with every handler selecting and reporting exactly the same values as it does today.

Each item-click listener in this activity does the same thing. It asks an adapter (`areadapter`, `hosdapter`, `codedapter`, `posdapter`) for the item at the clicked position, casts it to a concrete entity type, and then reads a name, code, id or key from it. It uses that value for `addItem`, for the selected filter variables (`pCode`, `hosId`, `codeid`, `poskey`) and for the display strings (`area`, `hospital`, `department`, `positionstr`). The department listener does the same with `departmentlist.get(position)`, cast to `Departmentlist`, before it refills `codelist`. The search response handler first casts `response` to `DoSearchResponse` and stores it in `mresponse`. It then casts `mresponse` to `DoSearchResponse` again when it reads the message and the view list.

The casts add nothing. The adapters and `departmentlist` are presumably already declared with their element types, so `getItem` and `get` return the right type without help. If that were not so, the casts would be doing real work and could not simply be dropped. I still want to confirm each adapter's declaration before I rely on this. The second cast of `mresponse` is plainly redundant, because the local variable is already declared as `DoSearchResponse`. The first cast from `response` is different. It narrows a general callback argument, so it stays.

The fix is to delete the cast and its wrapping parentheses in each place and leave the method call and the assignment alone. One other approach the code hints at is pulling the item into a local variable once per handler, since every listener calls `getItem(position)` two or three times. That would be a larger change in behaviour-neutral clothing. It would also touch how often the adapter is queried, which is not what I set out to do. I am keeping this a pure cast removal. Any leftover line breaks, such as `hosdapter` followed by `.getItem(position)` on the next line, stay as they are, so the change reads as a cast removal and nothing more.

The same cleanup applies elsewhere in the project. A discussion adapter casts `getItem` results to `CaseDiscussion` and `SubCaseDiscussion`. Two date activities cast `findViewById` results to `View`. `ChooseLanguageActivity` casts `totalList.get(i)` to `LangListEntity`. `ChooseDoctorActivity` casts the results of `toArray(new Long[...])` and `toArray(new String[...])`, which already return the right array types. I am handling those in the same pass so the project is consistent. In each of them the cast target matches the static type, as with `View`, so nothing changes at runtime.

There are edge cases, but none of them shift. A cast to the element's own type never throws, so removing it cannot turn a failure into a success or the reverse. A null item would still make the getter call throw a null-pointer exception, exactly as it does now. The paging logic in the search handler is untouched. It decrements `mpage` when `getViewList` is null and `mpage` is above 1, and otherwise appends to `tempdates`.

The compiler is the main check here. If any adapter turns out to be raw or loosely typed, the build fails at that line, and that would tell me the cast there must stay. Beyond compiling, a test worth having clicks an area, a hospital, a department followed by a code, and a position. It should assert that the chosen names, `pCode`, `hosId`, `codeid` and `poskey` match the underlying entities. It should also check that a search response with a null view list still shows the message and restores the earlier results.